When a text resource starts with the UTF-8 byte order mark, the loaded text begins with an invisible U+FEFF character. As a result, /bin/sms.txt does not start with "#placeholder", and a first-line match can fail. Loaded text should begin right after the mark. Resources should also always be read completely.

GameText checks whether the buffer is longer than 3 bytes and begins with EF BB BF. It then decodes the whole buffer as UTF-8. The mark itself therefore becomes a leading U+FEFF in content, so anything that compares the opening of the file, such as a "#placeholder" line, sees an extra character. The fix is to decode from offset 3 for length minus 3, using the same charset and the same exception handling. I prefer that to stripping U+FEFF after decoding, because the detection already happens at the byte level. Buffers without the mark take the other path, and that path stays as it is.

Separately, the branch that allocates a byte array sized by available() makes a single read() call. That call may return fewer bytes and leave a zeroed tail. Wrapping the stream in a DataInputStream and calling readFully fills the array or throws, and the existing IOException catch handles the throw. A test should call readTextFile on /bin/sms.txt and assert that the text starts with "#placeholder".